The test Javadoc comments carry "Job N" tags, such as job 36 on the upgrade test. Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour under test (windows, control ids, items) so the documentation stands on its own and stays accurate.

UpgradeTest's class comment says it covers upgrading equipment in window 67 "(job 36)". The method comment opens with "Job 36:" and then describes the flow: OK on the empty slot (1521/30) opens the bag picker, the chosen 青铜剑 (1521/24) shows its additions, and 追加 (1521/29) is refused without a 强化石 but takes one once it is bought. The job number adds nothing that the description does not already say. It also ties the comment to an outside numbering scheme that readers cannot look up. I remove the tag and keep every other word, including the window and control ids, since those are what a reader needs to find the code under test.

The same cleanup applies across the sibling tests: family, guild, account, items, give, appraise and fight. FightTest's phrase "helpers for the fighting jobs" probably needs a look later. This is a comment-only edit, so behaviour does not change and no new test is needed. I only check that the comments still read as proper sentences once the prefix is gone.